On the login form, the show/hide toggle of the password field needs to keep its state: once "Mostrar" is tapped, the password should stay visible when the user goes on to type in "Correo electrónico". Nothing checks this today, so a recomposition that resets the toggle could slip through unnoticed.

The existing LoginJobTest drives the real app through AppHost. It taps "Ya tengo una cuenta", types into the fields, reads the printed form and taps "Ingresar" to check the error message. None of it covers the password visibility toggle. That visibility is remembered state in the composition. Tapping "Mostrar" writes it. Typing into another field recomposes the whole form, and the value has to survive that. If it were not remembered, or were keyed wrongly, the icon would quietly flip back to "Mostrar" and the password would hide again mid-entry. I am also reworking how the screens' flow-collecting effects are built, which is one more reason to guard the form's behaviour through recomposition.

I want this as an end-to-end test in the same style. A unit test of some state holder would not exercise recomposition at all. The test types a password, taps "Mostrar" and asserts the printed tree shows IconButton "Ocultar". It then types an email and asserts that "Ocultar" is still there. It also asserts that IconButton "Mostrar" is absent, which rules out both buttons being rendered at once. That last check needs the assertFalse import.